The player window can be opened but never closed again. The playlist's close button does nothing. Opening a page or tapping a footer tab leaves the player covering the page. Users should be able to dismiss the player and get back to the web page while the music keeps playing. Showing the player again should bring it back. A page that supplies an empty playlist should stop playback.

Right now showPlayer only builds the PlayerPanel lazily on first call, and otherwise pushes the player's current item into it. Nothing ever changes the visibility of the player area, and there is no way to hide it. On a later call it passes getCurrentItem() to setItem even when that item is null, for example before anything has played or after the list is emptied. So I make showPlayer first set the PLAYER area visible through the layout manager's showArea, and only call setItem when a current item exists. I add a counterpart that hides the area and does not touch the player, so the audio continues. The panel is now created the first time it is shown rather than the first time something plays, so I update the field comment to match.

Other places have to call the hide path. The close button in PlaylistPanel needs a listener. PageLayout.loadUrl should hide the player before loading, which probably covers footer tabs too. Audio_API.setPlaylistAuto should stop playback on an empty list. A test should pin down that close hides the pager while the state stays PLAYING, that showPlayer shows it again, that a tab hides it, and that an empty playlist ends in STOPPED.